The article detail screen can't share an article. The page's script hands over its share link, but the app never takes it, so the share tool has no link to send. Also, when a user taps an action link inside the article, the app gets the link's text and its URL swapped. Sharing should carry the page's own link, and action clicks should open the right target.

Right now the webview registers ActionSelectInterface under the single name "imagelistner", so page script that calls into "local_obj" reaches nothing. The article page passes its share link through a getShareData(url) call on that object, so the link never arrives. I'll register a second ActionSelectInterface instance under "local_obj". That is simpler than reworking the page script, which probably isn't ours to change. The new getShareData method stores the link in a shareUrl field. A getShareUrl accessor exposes it, and NewsDetailActivity can read it when building the share dialog. The value is null until the script calls in, so the activity needs a fallback, probably a link built from newsId, or it should keep sharing disabled. Separately, callback(url, txt) passes (txt, url) to mJsCallback.onActionClick. I'll swap them back, assuming the interface's parameter order is url then text. Every implementer of JsCallback.onActionClick still needs a look to confirm it reads the arguments in that order.

JavascriptInterface methods run on a WebView background thread, so shareUrl is written off the main thread and read on it. That is fine for a one-shot handoff, though marking the field volatile is worth considering. A test should check three things: after the page calls local_obj.getShareData, getShareUrl returns that link; before the call it returns null; and onActionClick receives the URL as its first argument.